In the share grid adapter, the code that places the text label under each icon uses a generic name, layoutParams2, for the label's layout parameters. Anyone reading the view-building code has to work out which params belong to which view. The parameters should carry a name that says they are for the label, so the code reads clearly. On-screen behaviour must not change.

The adapter builds each cell as a RelativeLayout. It sets up one set of params for the image, aligned to the parent's top. It then sets up a second WRAP_CONTENT set for the text view, with ALIGN_LEFT, ALIGN_RIGHT and BELOW rules tied to image.getId(), and adds the text view with it. A comment already explains that aligning both edges keeps the label exactly as wide as the icon. The name layoutParams2 says nothing about that purpose, and it sits right next to layoutParams, which is easy to confuse with it.

I'll rename it to labelParams and leave the constructor arguments, the three rules, the comment and the addView call unchanged. I'll keep the image's layoutParams name as it is so the change stays a pure rename. This is a local variable, so nothing outside the method refers to it. No test is needed beyond the existing layout behaviour still passing. A quick visual check that labels still sit below and match the icon width is enough.